Several view models and fragments import the one-shot LiveData wrapper `app.event.ContentEvent` under the alias `Event`. The alias hides the real type name, so a reader has to check the imports to see which class `Event<...>` is. It can also be mistaken for other event types nearby, such as `ConsumableEvent` and `EventObserver`. The wanted outcome is that every use in these files, in LiveData declarations and at construction sites, names the wrapper as `ContentEvent`. This makes declarations unambiguous and searchable by their real name. It is a readability cleanup only. Observable behaviour must stay exactly the same.

Right now `GiftsViewModel` imports `app.event.ContentEvent as Event` and uses that alias throughout. It types `mutableGiftSelected`, `mutableVoucherSelected`, `mutablePinState` and the private `mutableRedeemVoucherResponse` (with their read-only `LiveData` views) as `Event<...>`, and it wraps the redeemed `gift` with `Event(gift)`. The same alias appears in other files that touch these same holders. `GiftsFragmentV2` writes `mutableGiftSelected` and `mutableVoucherSelected`, and `VoucherRedemptionFragment` writes `mutablePinState` with `Event(0)`, `Event(1)` and `Event(2)` depending on PIN length. It also appears in `VoucherDetailsViewModel`, `RewardsViewModelV2`, `TasksFragment` and the `FetchVideos` helper. The alias sits right next to `ConsumableEvent` and `EventObserver`, which is how the confusion arises.

I'll drop the alias and use `ContentEvent` directly everywhere, rather than renaming the class itself. `app.event.ContentEvent` is already the real name, so no type changes and nothing downstream breaks. Keeping the alias and documenting it would leave the ambiguity in place. Because the type is identical, the public `LiveData` signatures keep the same types they have today, only written differently. Observers that use `EventObserver` should be unaffected, though I still want to check for any Kotlin or Java caller that refers to the alias by name.

This does not have to be done across all files at once. An alias is file-local, but a missed file should still compile while remaining inconsistent, so I'll search the project for the remaining `ContentEvent as Event` imports. Other modules that aren't listed may use the alias too. No behaviour changes: the PIN states 0, 1 and 2, the SPD gift filter and the redemption error path all stay as they are. Tests need only build successfully and show that existing LiveData emissions, such as the redeem response wrapping the gift, still deliver their content once.